The ActionStreamingServer message no longer compiles against the pbandk version we build with. Its field descriptors pass the field number under a parameter name that pbandk's FieldDescriptor does not accept. Because this message carries every streaming-server action (reload, settings, tramvai creation, statistics, play-on-device, IPC key and the download operations), the runtime message package cannot build until it is fixed. Wire behaviour must not change: each action keeps its field number, its proto name and its payload type. The file should also match the sibling message files, which report decode failures through pbandk's own exception.

ActionStreamingServer's companion builds a MessageDescriptor with thirteen FieldDescriptor entries. Each one passes messageDescriptor, a field number, name, type and value as named arguments, and the number is written as fieldNumber. They run from 1 for "reload" to 13 for "open_download". The message-typed fields (Empty, StreamingServer.Settings, CreateTramvaiArgs, StreamingServer.StatisticsRequest, PlayOnDeviceArgs) use FieldDescriptor.Type.Message. The string fields use FieldDescriptor.Type.Primitive.String(true). The compile failure comes from the parameter name: the pbandk FieldDescriptor we build against takes the number as number, so every one of these calls is rejected.

My fix is to rename the argument from fieldNumber to number in all thirteen descriptors and change nothing else in them. Each entry keeps its messageDescriptor reference, name, type and value property exactly as it is. I could drop the names and pass the arguments by position, which would not depend on what pbandk calls the parameter. I am not doing that. Every descriptor in these message files uses named arguments, and with five parameters, two of them similar lambdas and references, positional calls would make a swapped argument easy to miss. Keeping the named style and using pbandk's current name is the smallest edit and reads the same as before.

The sibling message files are being aligned with pbandk at the same time. The profiles-manager decoders now throw InvalidProtocolBufferException for missing required fields instead of ExceptionUtils.fail. The player decoders are now extension functions on the companion and no longer return null after a throw. To keep this file in line, I am adding the InvalidProtocolBufferException import so its decoding path can report failures the same way. I still need to check that the decoder for this message actually uses it. If nothing references it, the import only produces an unused-import warning, and it should either be used or left out.

This is a rename of an argument name, so there are few edge cases, but a few things need care. The field numbers are the wire contract, so I have to carry each one over exactly; a slip such as turning 8 into 9 would still compile and would silently send a download id to the wrong action. The nullable descriptor types, Empty? for reload and get_downloads and String? for the id-carrying actions, stay unchanged, and so does the boolean passed to Primitive.String. Any other FieldDescriptor call with the old parameter name elsewhere in the package will fail to compile in the same way. Those need the same rename rather than a different workaround, so I should search the runtime message sources for fieldNumber = before I stop.

Other files also need to agree with the same pbandk API. These include the protoMergeImpl signature in the load action, which now takes Message?, and the companion defaultInstance initialisers. Those are separate edits, but the package only compiles once all of them are done, so I will treat a clean build of the whole runtime message set as the first check.

A test should fix the descriptor contents. It should list the fields of ActionStreamingServer.descriptor and assert each number-to-name pair from 1/"reload" through 13/"open_download". It should also round-trip at least one message-typed action (updateSettings) and one string action (setIpcKey or removeDownload) through encode and decode, and confirm the same variant comes back populated. A second case could decode bytes that carry an unrecognised field number and check that it is kept in unknownFields and not mistaken for a known action.